In PrinterPort's text-printing method, the variable that holds the selected character-set bytes is named charSet1. It reads like a ninth entry beside charSetOne through charSetEight, when it is really the chosen result. Please rename it so the selection logic is easier to read and maintain, with no change in behaviour.

Right now the method turns the content into textBytes. It declares empty byte arrays charSetOne through charSetEight and a working variable charSet1. It then uses an if/else chain on the integer charSet to copy one of those arrays into charSet1, and falls back to an empty array for any value outside 1 to 8. The name charSet1 sits between charSet (the int selector) and charSetOne (a candidate table). That makes it easy to mistake for "table number one" instead of "the selected bytes". I'll rename it to charSetBytes, which says what it holds.

This is a rename only. Every assignment in the chain switches to the new name, and the branches, the fallback and the candidate arrays stay untouched. I could have merged the chain into a switch or an array lookup, which would be more compact, but that goes beyond a naming fix, so I'm leaving the structure alone. The call to ByteConcatenator.concat that builds the return value probably reads this variable, so I need to check that reference and update it too, or the code won't compile. Tests should be unaffected. A check that output is identical for charSet values 1 to 8 and one out-of-range value would confirm it.